The launch test only checks the bare path: with no one logged in, the welcome screen finishes after a short wait and opens the login choice. It never covers the open-screen ad. Nobody checks that the ad image gets cached, that a cached ad is shown with its skip countdown, that the app waits until the countdown ends before moving on, or that tapping skip goes to home when a user is logged in. The launch tests should cover these flows so the ad behaviour cannot quietly break.

Today the launch test opens WelcomeActivity, advances the host clock by 1500, and asserts that the welcome screen is finishing and that its next activity is LoginSelectActivity. That holds when no ad is cached. Still, the welcome screen asks for the open-screen ad, and once the image is stored the app probably goes through AdInfoActivity instead. None of that is covered. The ad request, the image download, the stored "cachead" and "imageurl" preferences, the countdown text and the skip button can all regress with nothing failing.

The hard part is timing. If the clock jumps straight past the welcome delay, the image download may not have finished, and the welcome screen takes the no-ad branch. So I need a helper that opens the welcome screen and calls Host.settle repeatedly until SPStaticUtils reports a non-empty "cachead", with a cap of 100 rounds so a broken download cannot hang the suite. Only after that do I advance by 1000. I could keep one long advance and hope the download lands first, but that would be flaky and would not say why.

The first test pins down these points. "cachead" equals "adcache.png". "imageurl" ends with "/img/ad_open.png". After one second the welcome screen is finishing and has started AdInfoActivity. The countdown TextView, activity_adinfo_tv, reads "跳过 3s", and one second later "跳过 2s", with no activity started yet. After two more seconds the ad opens LoginSelectActivity. This replaces the old bare-path test, whose Activity import is no longer needed.

The second test covers a later launch. I run a first launch until the ad is cached and advance past the welcome delay. Then I drain the first welcome screen's started-activity queue so that the next() lookup only sees the new launch. I log in with loggedInAs(1) and open the welcome screen again. After one second it should show the ad straight away. Tapping the countdown should finish the ad and start MainActivity, which I check by comparing component class names. The imports needed are TextView, R, SPStaticUtils, assertNull and Robolectric's shadowOf.